In `syncOnlineBasket`, the loops that handle the server's remove results name the matched product `p` and the lambda parameter `req`. These names say nothing about what the values hold and are easy to misread. I want clearer, descriptive names in both the success and error handling loops so the deletion logic reads plainly. Behaviour must stay exactly the same.

Both loops over `result.removeResult.successes` and `result.removeResult.errors` look up the matching entry in `markedForDeletionProducts` by barcode. If one exists, they send the analytics deletion event, delete the product from the local online basket DAO and then reload the local products. The found entry is held in `p`, and the search lambda calls each element `req`, as if it were a request, though it is a product from the marked-for-deletion list. That mismatch is the whole problem. The logic itself is fine.

I'll rename `p` to `markedProduct` and `req` to `product` in both loops, and leave the rest of each loop exactly as it is. I'm not merging the two near-identical loops into a shared helper here. The successes compare against `it` while the errors compare against `it.barcode`, so a shared helper would need more than a rename, and this change is meant to carry no risk. Because the change only renames locals and has no effect on behaviour, no new test is needed. Existing sync tests, if there are any, should still pass unchanged, with deletions and analytics events happening for both successes and errors as before.